The super password screen is only tested on the failure path: a wrong current password is rejected and no stale error is left on the screen. Nothing checks that a user who fills the three boxes top to bottom, with the right current password, actually changes the super password. Nothing checks either that each box says what it is for, in English and in Ukrainian. A person reading the boxes from the top should see current, new and repeat-new, in that order. After a failed attempt, a correct one should go through and confirm the change.

Today the test opens SuperPassActivity through SettingsSuperPasswordLinkHandler and presses btnChangeSP with nothing typed, expecting the super_pass_empty message. It then fills edtOldPass, edtNewPass and edtRepeatPass by id with setText, using a wrong old password of 9999. It asserts that the line's password stays 1111, that the latest dialog shows super_pass_not_changed, and that the empty-field error is gone. That is the whole of what the test covers.

Filling the boxes by id skips what a person actually depends on: which box sits where and what its hint says. If the layout put the boxes in a different order, or gave one the wrong hint, the test would still pass while a user typed the new password into the wrong box. The success path is also unchecked, so a screen that never changes the password would pass too.

My plan is to find the boxes the way a user sees them. I collect every EditText under the window's decor view by walking the ViewGroup children, then sort them by their vertical position from getLocationInWindow. Then I assert that their hints, top to bottom, read "Current super password", "New super password" and "Repeat the new super password". Typing goes through UserSteps.type into those ordered boxes rather than setText by id, which is closer to real input.

After the wrong-password attempt, I dismiss the dialog by tapping the ok string with UserSteps.tap. Then I type 1111, 4821, 4821 into the same boxes, press the button, wait as before, and assert that line.password becomes 4821 and that the latest dialog shows super_pass_changed. Reusing the same boxes assumes the activity keeps its views across the failed attempt, which is reasonable since it shows a dialog rather than restarting. The new password must differ from the old 1111 so the change is observable.

For localisation, a second test runs with Robolectric's Config qualifiers set to "uk", which needs the Config import. It opens the same screen and expects the hints "Поточний суперпароль", "Новий суперпароль" and "Повторіть новий суперпароль" in the same top-to-bottom order. If the Ukrainian strings or the English hints do not exist yet, the resources probably need updating to match. Sorting by window position relies on layout having run in Robolectric; if every box reported the same y, the order would silently fall back to tree order. The hint assertion would likely still catch a wrong order in that case.